The picture-sharing code that posts images to Facebook and Twitter goes through the social sharing library using cryptic types and one-letter methods. In postImage, a parameter called "listener" actually receives a Facebook or Twitter provider value. This makes the share flow hard to read and risky to change. The sharing code should use the library's readable public API, while login and posting keep working as they do now.

Today ShareHelper holds a field of type org.a.a.a.b_2, built with a LoginListener. Its postImage takes an org.a.a.a.g named "listener", but callers actually pass g.FACEBOOK or g.TWITTER, and it hands that to socialHelper.a(context, listener). When login completes, the share path calls another overload of a(...) with the message, "Test.png", the bitmap, 0 and a ShareListener. The listeners implement equally unclear interfaces with methods a(), b() and a(s). Nothing here says what happens. I could wrap these in local aliases, but that keeps the opaque types underneath. Switching straight to SocialAuthAdapter, with authorize and uploadImageAsync, and to its Provider enum is cleaner.

This crosses files. Every postImage caller has to pass SocialAuthAdapter.Provider values instead. LoginListener becomes a DialogListener with onComplete, onCancel, onError and onBack. ShareListener becomes a SocialAuthListener<Integer>, so the cast in onExecute goes away. I also need to confirm the project's dependencies give the brickred classes under these names. Behaviour should stay identical: the facebook/twitter equalsIgnoreCase guard, the "Test.png" name and the 0 argument are untouched. A test should check that each provider triggers authorize, and that a successful login leads to uploadImageAsync with the stored message and bitmap.